The view-binding classes for our layouts, such as the score analysis screen, the web view, the skin report and the album directory, implement an interface and carry nullness annotations whose names are unclear. They also look up child views through a helper whose name is unclear. Anyone reading or changing these classes cannot tell what contract they fulfil or what the annotations promise. Lint and IDE nullness checks do not apply either. The bindings should use the standard AndroidX view-binding contract, nullness annotations and child-view lookup, with the same views, ids and behaviour as today.

Right now ScoreAnalysisBinding implements V.b_2, marks every field, constructor parameter and return value with @b.J_2, and marks the optional parent of inflate with @b.K_2. Inside bind it finds each of the five children with V.c_2.a(rootView, id). From how they are used, J_2 probably means non-null, K_2 nullable, and V.c_2.a a typed child lookup that returns null when the id is missing. But none of these names says so, and tooling cannot treat them as nullness annotations. That is the whole problem. The logic is fine; what it declares is unreadable and unchecked.

The fix is to state those meanings directly with the AndroidX types. The class will implement androidx.viewbinding.ViewBinding. Fields, constructor parameters, the root accessor, both inflate overloads and bind get @NonNull, and the parent argument gets @Nullable. Each lookup becomes ViewBindings.findChildViewById(rootView, id), whose generic return type fits the typed locals (ImageView, LinearLayout, RelativeLayout, BaseTitleBarLayout) with no casts. I prefer this to defining our own clearly named annotations and lookup helper. The AndroidX pieces are what these classes are meant to express, and lint, the IDE and Kotlin callers already understand them. I could also drop the annotations entirely, but that would throw away the nullness contract the class comment relies on ("no field is ever null").

I am leaving the structure untouched. The labeled missingId block still checks hide_score_iv, hide_score_llyt, ll_device_analysis, ll_phone_analysis and title_btbl in that order, and breaks out on the first null. inflate still inflates with attachToRoot false and adds the root to the parent by hand when attachToParent is set. So the root is this layout's and is added at most once. The constructor still assigns by position, and two of its arguments are both LinearLayouts. Swapping them would still compile, so I must not reorder anything while editing the signatures. The root accessor keeps its name a() with @Override. I still need to check that the ViewBinding interface this project resolves declares that method under that name. If it does not, the override will not compile.

One edge case is worth keeping in mind, though it does not change. Calling inflate with attachToParent true and a null parent fails when addView is called on the null parent. Marking the parameter @Nullable tells the truth about the single-argument overload, which passes null, but it does not guard the attaching path. The annotation is correct, and callers who attach must pass a parent, as before.

The same rewrite has to land in every binding class that uses these names: WebViewBinding3, SkinReportBinding, AlbumDirectoryBinding and the others. Otherwise the codebase keeps two vocabularies for the same thing. Each file needs the four imports (NonNull, Nullable, ViewBinding, ViewBindings). The module also needs the AndroidX annotation and viewbinding artifacts on its classpath, which I should confirm in the build setup. After that, I should check whether anything still refers to V.b_2, V.c_2 or the b annotations, so I know whether they can be dropped.

A test should inflate score_analysis and confirm that bind returns non-null values for hideScoreIv, hideScoreLayout, deviceAnalysisLayout, phoneAnalysisLayout and titleBar. Each field should hold the view with its matching id, which catches a swapped LinearLayout. Inflating with a real parent and attachToParent true should leave exactly one new child under that parent. Binding a view that lacks one of the ids should still fail in the same way as before.